The player screen no longer builds against the helper classes it uses. Its calls for logging, JSON output, hiding the system bars, handing data to the video view and loading the logo use short names whose meaning is unclear, and these no longer line up with the APIs the project now exposes. The screen also never tells the app's shared player manager that a playback has started, so the playback recorder is not in its playing state while a video plays. I want the screen to compile and behave as before, and I want every playback it starts to be recorded.

PlayerActivity reads a VideoPlayerData from the intent extra "video_player_data". If the extra is missing, or is not a VideoPlayerData, it logs and finishes. Otherwise it hands the data to the video view through setMVideoData and resets its state. Later it logs the URL together with the headers serialized as JSON. It stops early on a blank URL, and when a proxied playback fails it retries the direct URL. Each of these steps goes through helpers with unclear names: p_2 and k_2 for logging and JSON, a bare L() on the ImmersionBar chain, and ivLogo on the view binding. The view class is moving to readable names at the same time (init, applyScaleType, restoreFromFullscreen, DeviceUtil), and the activity has to follow.

I am mapping each call to the name that says what it does. The info log becomes LogUtils.i. The header serialization becomes GsonUtils.toJson. The three messages for an empty URL, a missing extra and a proxy retry become LogUtils.w. The bar setup ends with init(). The logo goes into binding.logoImage. The video view exposes mVideoData as a Kotlin property, so I assign to it and stop calling a setter. None of this should change behaviour: the early-return conditions, the seek handling in retryWithDirectUrl, and the deferred release stay as they are.

What is actually missing is recording. PlayerManager owns a recorder, and the tests expect its state to equal PlaybackRecorder.playingState() once the video is prepared. I am calling PlayerManager.startRecording(mVideoData) right after the data reaches the view. I could hook it into the view's prepared callback or into the place where the player is built. Doing it here keeps it next to the point where the activity first has valid data. It also means the missing-extra path, which returns before this point, never starts a recording. I still need to check how startRecording behaves when the activity is re-entered with new data, and whether the recorder moves to playing by itself or needs player events. The test only asserts the state after playback is running.

Beyond the view class, the rename probably touches every caller of the old logging and JSON helpers. The ImmersionBar call may also appear in other activities. Those call sites need a look so the whole module builds.

The Robolectric tests launch PlayerActivity against a loopback server and should pin down the following. The request carries the caller's X-Token header plus a Basic Authorization header built from the user name and password. The title is visible with the right text. Playback resumes at or past the stored position. The recorder is in its playing state. Pausing and resuming the activity toggles playWhenReady. Without the extra the activity finishes. A blank URL leaves the activity open with no player and the title hidden. A failure through the cache is retried once against the direct URL from the last position, with caching turned off.